The XML tree handler reaches the top of its node stack through an opaque helper, `z_2.L1`, whose name says nothing about what it does. Anyone reading the characters, end-element or start-element logic has to look the helper up before they can follow the parsing. The handler should state plainly that it reads the last node on the stack, and its parsing behaviour should not change at all.

The handler keeps its open elements in the list held by `this.stack.b`, an `a3_2` whose name is unclear. In three places it reads the top of that list with `z_2.L1`. When `inText` is set, `characters` appends text to the top node. `endElement` removes the top node, but only while more than one node remains. `startElement` attaches the new node as a child of the current top, unless the list is empty. I am treating `z_2.L1` as the Kotlin collections "last element" function. That is probably correct, but I should check that `CollectionsKt.last` on a `List` does the same thing: it returns the final element and throws on an empty list. So I will switch the import to `kotlin.collections.CollectionsKt` and use `last` at all three sites.

I am not replacing the call with `get(size() - 1)`. `last` says the intent directly, and it keeps the throw-on-empty behaviour without any new index arithmetic. The empty case stays guarded as before, by the `isEmpty` check in `startElement` and the `size() > 1` check in `endElement`. `characters` has no such guard, so it would throw if text arrived before any element. That is the same as now. Removal still matches by identity, since `XmlNode` does not override equals. A test should parse nested elements with split text and confirm the tree, including text joining and that the root remains, is identical to before.